The onboarding screen's class comment is wordy: it spells out the continue and back buttons page by page, which the code already shows. The page-building step in `showPage` is also written less plainly than it could be. Both should read more simply, and the screen's behaviour must stay exactly as it is.

Today `OnBoardingFragment` shows the tutorial pages, or the what's-new pages once the tutorial has been read, one `TutorialFragment` per page. `showPage` looks up the page by index and returns quietly if the index is out of range. It then records `page`, builds the fragment inside an `apply` block that sets a bundle of title, description and image, and replaces whatever sits in `pageContainer` with it. The class comment describes the continue and back buttons in detail. I want a short summary instead: which pages appear, and that the screen closes with resultTipType once they are read or left. The button-by-button steps belong to the code.

In `showPage` I create the `TutorialFragment` first and then assign its arguments in a separate statement. The bundle keys and values stay the same, so nothing the page reads changes, and the out-of-range early return and the replace transaction stay as they are. This is purely about readability, so a test need not target it. The existing onboarding tests should still find the page title in the title view and still get the same result code.